The reward video screen only sends its playback events (start, click, completion, close, error) to the ad reporter. Whoever opened the screen never hears about them. That becomes a real gap for builds without impl classes, which should still be able to show the video packaged with the app as a reward video. The launching code needs to know when playback starts, is clicked, plays through (so the reward can be given), is closed, or fails, each tied to the video id it launched. A skip must still never count as completion.

Today ZeusRewardVideoActivity hands every lifecycle moment to AdReporter: reportPlayStart in onPlayStart, reportClick, reportClose before finish(), and reportComplete only when the finish is not fromSkip. Errors go through reportError in three places: when videoAdData is null, when the data is judged invalid, and from onError. Each call passes the application context and videoId. Nothing in the activity lets the component that started it observe these events.

The need comes from showing the packaged video in builds that lack impl classes. That provider builds a VideoAdData with a fresh UUID as the id, starts this activity, and has to turn "played through" into onAdReward and "closed" into its own close callback. An Intent cannot carry a listener object. So the activity has to signal by video id to something that already holds the listener for that id.

VideoCallbacks is the channel for that. The provider registers a VideoPlayCallback under the id, and CommonUtils and ComponentInitializer call VideoCallbacks.initialize, which from the comments registers a receiver. I swap each AdReporter call for the matching VideoCallbacks method: sendPlayStart, sendVideoClick, sendPlayFinish, sendVideoClose and sendPlayError, with the same arguments, so the activity stays unaware of who listens. I could keep AdReporter calls next to the new ones, but that would send each event twice. Whether server-side reporting still happens somewhere downstream of VideoCallbacks needs a look before I drop the import.

Several behaviours stay as they are and matter for the reward. The skip branch still sends nothing, so a skipped video produces no finish and no reward. onError still only reports and does not finish the activity, so the provider may get an error while the screen is still up. The null-data path sends an error with a videoId that has not been read yet, so it is null. A callback lookup keyed by id probably finds nothing for it, and the provider's listener would not hear that failure; that is worth checking in VideoCallbacks. Separately, the catch around retriever.release() widens from RuntimeException to Exception. On newer platform levels release() probably declares a checked exception, and the code's intent is to ignore any failure there and still return the frame or null.

Tests should cover the event chain by id. Launching with a registered callback and playing to onCompletion should fire onPlayStart and then onPlayFinish, which gives the reward. Finishing via skip must not fire onPlayFinish. The close button must fire onClose before the activity ends. A player error must reach the callback as an error with its code and message. Invalid video data should end the activity after reporting an error.